The fragment classes in the fragments package extend a support-library class imported as `android.support.v4.a.k`, and they override lifecycle methods with opaque names like `a`, `q` and `s` and fetch the host activity through `h()`. Nobody can tell what these do, and the code won't track the real support library. The classes should extend the real support `Fragment` type and use its named lifecycle and activity-access methods, with no change in behaviour.

InstalledThemeFragment extends `k` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_install_theme` and bind a `ThemeInstallAdapter` when `AppState.themes` is non-empty. It overrides `a(Bundle)`, which only calls super, and `q()`, which calls `refreshList()`. It passes `h()` as the context. Reading the signatures and call order, these correspond to `onCreateView`, `onCreate`, `onResume` and `getActivity()` on `android.support.v4.app.Fragment`. I'm mapping them by role. The `View`-returning overload with the inflater is clearly view creation. The `Bundle`-only overload is creation. The method that refreshes the list is the resume hook.

I'll switch the import and superclass to `Fragment` and rename each override and call to its real name. The bodies stay as they are, including the size checks and the `themeType`/`themeIndex` arguments. I won't add wrapper aliases that keep the short names. That would keep the confusion, and `@Override` should check against the real API.

The sibling fragments need the same treatment or the package stays half-converted:
- OnlineThemeFragment also maps `s()` to `onDestroy()`, and its comments mention `a()` and `h()`.
- ContactFragment and GroupFragment need their `h()` calls replaced throughout.
- Other files that subclass or call into these fragments still need a look.

`getActivity()` can be null outside attachment, just as `h()` presumably could. I'm not changing that. A test should confirm that resuming the fragment rebinds the adapter only when themes exist, and that the project compiles with each `@Override` resolving.